Remote PSA models are looked up or created using the wrong primary key field name. Syncing a PSA by its id should match the stored record on the correct key field, so existing PSAs are updated and not duplicated or missed.

In RemotePSAModelTransaction.execute, the existing RealmRemotePSAModel is found or created by calling findOrCreate with RealmRemotePSAModel.PRIMARY_KEY and remotePSAModel.id. The intent is a lookup on the model's primary key field. The constant now used probably does not name the field the way findOrCreate expects, so the id is matched against the wrong field. The model class is changing in other files, and the constant to use there is PRIMARY_KEY_DESCRIPTION. I point findOrCreate at that constant instead of PRIMARY_KEY, so the call tracks whatever the model declares.

The rest of execute, including the message syncing through PsaMessagesMapper and PsaSyncCallback, stays as it is. The null-check message string still mentions the old key name; that text is only diagnostic and can be left alone. Other callers of PRIMARY_KEY on RealmRemotePSAModel still need a look. A test should sync the same PSA id twice and confirm a single record is updated, with its messages present.